The send-location and map screens still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). The lint and IDE tooling flag each of these as a redundant cast, because findViewById is generic now and infers the view type from the assignment target. The warnings are noise and hide useful ones. I want these screens cleaned up so view lookups read without the redundant casts. The Baidu, AMap and Google variants should stay consistent with each other, and nothing should change at runtime.

In BaiduSendLocationActivity, initView looks up every widget with a cast in front of findViewById. That covers the root LinearLayout, which gets status-bar top padding, and the cancel, title and send TextViews. It also covers the search EditText, the TextureMapView, the current-location ImageView, the two RecyclerViews and the search FrameLayout. Each cast names exactly the type of the field or local it is assigned to, so it carries no information.

These casts are redundant because findViewById on an Activity, at the compile SDK this project probably targets, is declared with a type parameter bounded by View. The compiler infers that type from the left-hand side of the assignment. The explicit cast and the inferred type come out the same, and only the inferred version avoids the warning. The casts are leftovers from when findViewById returned plain View.

The alternative the code suggests is moving to view binding or a binding library, since the pattern repeats across several activities. That is a much larger change, touching layouts and build config, for what is really warning cleanup. I keep it minimal: drop the cast and rely on inference. Every lookup here assigns straight to a typed variable, so inference has a target. If a result were used inline, for example findViewById(...).setOnClickListener, dropping the cast would infer View or fail to compile. None of the Baidu call sites are written that way, but I need to watch for it in the other files.

There are edge cases to check. The first is whether HNBaseActivity or a superclass overrides or shadows findViewById with a non-generic signature. If it does, removing the casts breaks compilation, so I need to look at it. The second is the ClassCastException risk for a wrong layout type. It does not change: the generic version still casts at the assignment, so a mismatched id fails the same way at runtime. The listeners, the Baidu map setup, the my-location configuration and the shared divider decoration all stay untouched.

The same cleanup should go into the sibling screens so the three map providers stay in step. That means AMapSendLocationActivity's initView, GoogleSendLocationActivity's initView, which casts to MapView rather than TextureMapView, and BaseMapActivity's initView with its back ImageView and the name, address and navigation TextViews. The Chinese trailing comments on the Baidu lookups stay where they are. Other screens in the module probably have the same pattern and could be swept at the same time.

Since behaviour is meant to be identical, the real check is that the module compiles and the redundant-cast warnings disappear. Beyond that, a smoke test of each send-location screen should confirm the same things as before. The views inflate and the search list toggles. Send still does nothing with no selection, and the current-location button still waits for a first fix. A unit test adds little here. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected type would pin down that the ids and types still match.